When saving a category, the edit action crashes if the update processor returns no result map at all. It treats a missing result as success, but then fails with a null pointer. The save should complete normally and show the "record saved" message. The advanced search index should be updated only when an updated category is actually available.

Today the success branch in CategoryEditAction is entered when results is null, when resultCode is missing, or when resultCode equals "0". The first thing inside the branch is results.get("updatedRecord"), so a null results throws right away. The existing comment even says the lookup needs a non-null map. There is a second problem: if the map exists but has no updatedRecord, category is null, and updateAdvancedSearchIndex(baseForm, category.getCategoryID()) throws later on. I want to keep the existing rule that null means success, not send that case to the error branch. So I guard the lookup, which leaves category null when there is no map. I also skip the index update when category is null.

One option is to fall back to the category ID from the form. I avoid that, because the index is deliberately keyed on the returned record's ID, not the form's ID. A null category still gets set on the request. The tree reinitialisation and the saved message run as before. Tests should cover three cases. A null results gives the saved message with no exception and no index call. A map with no updatedRecord behaves the same way. A normal result still updates the index with the returned ID.